The sample-import tasks open the WAV file chooser through different entry points: chooseFiles, chooseFilesInMode with an extra mode argument, and choose. They also name the WAV filter from the catch-all R class. Each import should open the chooser the same way, with one entry point and a file-type-specific WAV constant, so the chooser behaves consistently.

Right now ImportSampleTask calls SyFileChooser.chooseFiles with R.WAV. The card-sample task calls chooseFilesInMode with a trailing mode of 2. The "2" variants already call choose. The variants differ for no clear reason, and R mixes file-type constants with unrelated resources. I am moving the WAV filter into the FileType class and routing every import through choose(parent, title, dir, null, FileType.WAV, "SampleImport"), keeping the same parent, title, start folder and "SampleImport" key. In this file that means swapping the import from common.R to common.FileType and replacing the chooseFiles call.

Other code still needs a look. Any remaining R.WAV references, and the old chooseFiles and chooseFilesInMode methods, must be updated or removed. Dropping mode 2 from the card task may change how that chooser opens, so I should check what that mode did. A test should pin that cancelling still returns without importing and that multiple selection still works.